In the configuration settings binding, the locals that hold the Wi-Fi SSID and password have names suggesting a string conversion with an empty-string fallback. In fact they hold the raw values from the data object, and they stay null when there is no data. Anyone reading or debugging the binding could wrongly assume the SSID and password fields never receive null. The names should say what the values are, in line with the other locals, so the code is honest about its behaviour. What the screen shows must not change.

In the bind method, the locals stringValueOfDataGetNetPassEmpty and stringValueOfDataGetNetSsidEmpty start as null. They are set only inside the data != null branch, straight from data.getNetPass() and data.getNetSsid(). The binding then passes them to TextViewBindingAdapter.setText for tvwifiPassword and tvWifiSsid. No String.valueOf and no empty-string fallback happens anywhere. The comment in that branch even says every string stays null when there is no data. The names therefore claim a conversion the code doesn't do, and that is the whole problem.

I'm renaming them to dataGetNetPass and dataGetNetSsid. That matches how dataGetMakAddress and dataGetHostName are already named in the same method. The other option would be to add a real String.valueOf or "" fallback so the old names become true. That would change what the views show when data is null or a getter returns null, and nothing here asks for that. I'm keeping behaviour exactly as it is, so only the declarations, the two assignments and the two setText arguments change. The password still goes to tvwifiPassword and the SSID to tvWifiSsid, so I'll double-check I don't swap them while editing.

Both names are locals, so nothing outside the method should refer to them. A quick search of the project for the old names is still worth doing. A test should bind with a data object and check that the SSID and password views show exactly the values it returns. It should also bind with null data and check that both views get null text, as they do today.